When a link opens with Custom Tabs requested and no app on the device can open it, UrlOpener crashes the app. It should not crash. It should fall through to the regular browser path, which already tells the user the link couldn't be opened.

Right now openUrl, when useCustomTabs is set and the activity reference is still live, builds a CustomTabsIntent and calls launchUrl, then returns. Nothing catches anything. With no handler for the URL, launchUrl throws ActivityNotFoundException and the caller crashes. The code after that block builds an ACTION_VIEW intent, and the test for this case expects a toast reading "Unable to open activity". So that path probably already catches the failure and tells the user. I want the Custom Tabs attempt to hand off to it and not report anything itself.

I'll wrap only the launch in a try. I'll catch ActivityNotFoundException alone, log it at debug level, and let control run on to the fallback. I won't duplicate the toast, and I won't swallow broader exceptions. The return moves inside the try, so a successful launch still stops there. The test turns on checkActivities so a start that no activity resolves fails, calls openUrl with useCustomTabs true, and asserts the latest toast text rather than a crash. I should check that the import for ActivityNotFoundException is present.